The generated view-binding class for the dealer customers fragment looks up its views through `Utils` helpers with single-letter names, `c` and `a`. The same constructor already uses the named `Utils.findRequiredView`, so the code is inconsistent and hard to read. These names also probably do not match what the ButterKnife `Utils` in the build exposes. The binding code for this fragment, and for the other fragments that use the same pattern, should call the descriptive helpers instead. Binding must stay exactly as it is: required fields, types and click wiring.

Today the `CustomersDealerFragment_ViewBinding` constructor fills each plain field with `Utils.c(source, id, description, Type.class)`. That covers the scroll view, the help call options view, the no-data text, the five customer layouts, their machine name and count texts, the five `HorizontalBarChart`s, the recycler view and `topCustomersLayout`. For the retry button it already calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Button.class)`. That same view then gets the debouncing listener that calls both `onViewClicked` overloads. So one constructor mixes a readable helper name with two whose meaning is unclear from the call site.

The other binding classes in the project have the same problem. `HomeFragment_ViewBinding`, `DemoScan_ViewBinding` and `DealerHomeFragment_ViewBinding` use `c` for typed required lookups, and the last two use `a` for casting an already-found view. `DemoScan_ViewBinding` also uses `b` where the others use `findRequiredView`. From the argument shapes, `c` matches `findRequiredViewAsType`, which takes the source, the id, a description and a class. `a` matches `castView`, which takes a view, the id, a description and a class. `b` matches `findRequiredView`, which takes the source, the id and a description. The plan is a direct rename to those three ButterKnife names. I will not hand-roll `findViewById` plus casts. That would lose the description strings, which name the field and method in the error raised when an id is missing at bind time, as one of the comments in these classes already notes.

The mapping has to stay one-to-one. Every `c` call becomes `findRequiredViewAsType` with its id, description and class kept as they are. The single `a` call on the retry button becomes `castView` on the view returned by `findRequiredView`. That keeps one lookup serving the field and both click handlers. I will not touch the literal numeric ids in this file, such as 2131296846 for `parentScroll`. The other binding classes use `R.id` constants, but switching here would be a separate change with its own risk of getting an id wrong. The listener code also stays as it is. On every tap it calls the View overload of `onViewClicked` first and then the no-argument one. The click-only view-all target keeps its `findRequiredView` lookup.

There are a few edge cases to check. The class arguments must line up with the field types after the rename. For example, `customerFourthChart` must still be `HorizontalBarChart` and `topCustomersLayout` must still be `LinearLayout`, or the typed lookup will fail with a cast error at bind time. The description strings have to stay byte-for-byte the same, since they are the only context that error carries. I will leave the oddly cased `dealerAnalysisCustomerfourthLayout` field name alone because the fragment declares it that way.

Beyond this file, the same rename has to go through every `_ViewBinding` class that still calls `Utils.a`, `Utils.b` or `Utils.c`. After that I should confirm nothing in the project still references the single-letter helpers. That probably means searching the whole source tree, not just the fragments I already know about. I also need to check that the `Utils` on the classpath actually provides `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures.

A test should inflate the customers dealer layout, bind the fragment, and assert that each field is non-null and of the declared type. A tap on the retry button should invoke both `onViewClicked` overloads, View overload first. A tap on the view-all target should invoke its handler. Binding against a layout missing one required id should throw, and the message should contain that field's description. That shows the required-lookup behaviour survived the rename.